A tagged enum case symbol has no way to receive its type after it is built: a function from its associated values to the enum. Whoever builds these symbols, probably the symbol builder, needs to attach that type so resolution and completion see the case as a callable producing the enum.

Today SwiftTaggedEnumCaseSymbolImpl extends SwiftCallableSymbolImpl, and nothing on it lets the builder record the case's function type once the enum is known. The raw-case counterpart is getting a setType that stores a SwiftType and overrides getSwiftType. For the tagged case I don't need a separate field or override. The callable base already has setDeclaredType, so a thin setType that takes a SwiftFunctionType and forwards to it keeps the stored type in one place. Narrowing the parameter to SwiftFunctionType documents that a tagged case is always a constructor-like function into the enum.

The builder side must call this once the enum type exists. That probably uses the new buildFunctionTypeForFunctionDeclaration wrappers in SwiftTypeBuilder. A test should build an enum with an associated-value case and check that the symbol's type is a function whose result is the enum and whose parameters match the associated values.